Several activities, ChangePasswordActivity among them, pass raw integer resource IDs to setContentView and showLoadingView. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Every such literal should refer to its named resource so the screens keep loading the right layout and loading text.

In ChangePasswordActivity, onCreate calls setContentView(2131492902). The submit path calls showLoadingView(2131689580) before it fires the changePassword request. Those integers are generated IDs frozen into source. They say nothing about which layout or string is meant. If resources are added or reordered, the numbers can point at something else without any compile error. The same literal 2131689580 shows up as the commit-loading text in the address, freedom-pay, shop-setting and release screens. That lets me map it to R.string.commit_loading, and the layout becomes R.layout.activity_change_password.

I'm replacing the literals with R references rather than adding local constants. A constant would still hard-code the value, while R fields are resolved at build time and stay correct. Behaviour should not change, and the password validation and the MD5 hashing stay as they are. I need to check that the R import in this file resolves to the app's package. The other activities get the same treatment across layouts, strings, drawables and colors. A quick check should confirm that the screen inflates and that the loading message reads as before.